When the app writes an audio or video file and plays it right away, the simulated media player has no duration for it. Only files that were registered beforehand are known. Playback of freshly written recordings or cuts should behave as it does on a phone: the file's real length is read when the player opens it.

Right now MediaFiles registers the known songs and then calls registerNewOutputs once. Files the app writes later only become known when that method runs again. If the app hands such a file to MediaPlayer immediately, ShadowMediaPlayer has no MediaInfo for the data source. The moment of opening is the only point that sees every file, so I want to install a media info provider on ShadowMediaPlayer. It reads the source's "dataSource" field through ReflectionHelpers. It strips a "file://" prefix via Uri.parse(...).getPath(), otherwise it treats the string as a plain path. If the path is a real file, it measures it with the existing durationMs. It returns null when the path is not a file or the duration comes back negative, so unknown sources still fall back to the default behaviour.

Alongside this, Phone.sync should call media.registerNewOutputs first, so the retriever also sees new outputs. The connectivity broadcast should also become sticky. A test should pin down that a file written and then played at once reports its decoded duration, including when it is passed as a file:// URI.